Preference keys such as "music_toggle", "sound_toggle", "tutorial_finished" and "game_key" are written as raw string literals in several activities. A typo in any one copy would quietly read or write the wrong setting. Each key should be defined in one place and shared by every reader and writer.

Right now BaseGameActivity's resume path calls prefs.getBoolean("music_toggle", false) to decide whether to restart BaseGameApplication.musicPlayer. Splash writes the same key as a literal. MainMenu reads and writes "tutorial_finished" as a literal too, and InitializeGame does the same with "game_key". Nothing ties the reads to the writes. If one copy is misspelled, the lookup falls back to its default. Here a missing music preference counts as off, so the music would simply never resume, with no error.

I'll use named constants on Options (MUSIC_TOGGLE, SOUND_TOGGLE, TILT_CAMERA_TOGGLE, VIBRATE_TOGGLE, TUTORIAL_FINISHED, GAME_KEY) and replace every literal with them. The constant values must stay exactly the strings already stored, or saved settings would be lost. Options is probably also tied to a preference XML whose keys must match, so that file needs a check. In this file the false default and the rest of the condition stay as they are. A test should check that each constant equals its old string, and that music resumes only when MUSIC_TOGGLE is true.